The test utility that loads compensation, compensation-state and action-state business objects for a scenario passes bare integers (3, 2, 1) as the object type. These literals hide what each call loads and can drift silently from the real type codes. The calls should name the business object type they load.

In this test utility, three PersistentBusinessObject helpers are built over the tables "CxCompBusObjs", "CxCStateBusObjs" and, probably, an action-state table. Each helper's loadObjectsForScenario is called with collaborationName, xactName and a trailing integer type code: 3 for compensation objects, 2 for compensation state and 1 for action state. A reader has no way to tell from the call what 3 or 2 means. If the codes inside PersistentBusinessObject are ever renumbered, the test would load the wrong rows and nothing would flag it.

I'll use the named type constants on PersistentBusinessObject, such as BUSOBJ_TYPE_COMPENSATION_OBJECT, in place of the literals. I'm not adding new constants in the test itself, because that would just duplicate the mapping. I still need to check that the existing constants hold 3, 2 and 1, so that behaviour does not change. Nothing else needs to change. The existing scenario tests should load the same objects as before.